The delivery top-card summary extractor still uses the old model API: the old request type, the SummaryExtractor interface from its previous package, and DeliveryData count fields that have since been renamed. The rest of the data-manager module now uses the new names, so this extractor is out of step and probably does not build. It should compile against the current API and show the same card as before: a separate to-be-picked-up count and one "on the way" total.

Today buildLocalSummary reads toBePickUpCount for the pickup figure and adds pendingCount, arrivingCount, shippedCount and transitCount for the on-the-way total. It imports BriefRequest from foundation.model and SummaryExtractor from extractor. Those names have moved. The request model is now BriefCandidateBiz, the interface lives in com.garsatia.teltavel.datamanager.api, and DeliveryData exposes agentSignCount, deliveringCount, transportCount, acceptCount and consignCount. I import BriefCandidateBiz under the alias BriefRequest, as the sibling weather, news and device extractors do. That way the override signatures and parameter types in this file stay as they are, and I only touch the import. I don't rename every use of the type. The rest of the interface may also have changed, for example a sub-biz method now called extractSummaryWithSubBiz elsewhere, so this class's overrides still need checking against the new interface.

For the counts, agentSignCount replaces the pickup count. deliveringCount, transportCount, acceptCount and consignCount together replace the four on-the-way states. Addition doesn't depend on order, so the pairing only matters in that all four are included and agentSignCount stays out of the sum. That these are really the same states is my inference from the field names, so I should confirm it against DeliveryData. The inline comment still uses the old state names. A test should feed known values into the five fields and check two things: the pickup branch responds only to agentSignCount, and the on-the-way total equals the sum of the four others, including the zero cases that decide whether each highlight appears.